Some YTO shipments that were refused or sent back are recorded as successfully signed for, not as returned. This happens when the latest tracking message starts with the return marker text. Any tracking text that contains a return marker, wherever it appears, should mark the logistics order as returned. Otherwise sign-off statuses are wrong.

When a YTO order is signed for, the code fetches the last process info with getLastProcessInfo. It checks that text against the markers "签收人: 退件" and "签收人: 退回" using StringUtils.indexOfAny. If the result is greater than zero, the status becomes RETURN; otherwise it becomes SUCCESS. indexOfAny returns the position of the match, so a marker at position 0 returns 0 and fails the check, and the order is wrongly marked SUCCESS. No match returns -1, which is why the right test is >= 0.

I am changing only the comparison, not switching to a contains-style helper. This keeps the existing call and marker array and is the smallest fix. A null or empty lastProcessInfo probably makes indexOfAny return -1, so it still counts as SUCCESS. Tests should cover three cases: a marker at the very start gives RETURN, a marker in the middle still gives RETURN, and text with no marker gives SUCCESS.